KeyStatsCache's null checks go through a project-local Intrinsics helper in app.util. Elsewhere in the codebase the same checks use different spellings: that helper, Kotlin's standard kotlin.jvm.internal.Intrinsics, and an unclear cd.k_2 wrapper. This makes the code harder to read, and keeps a dependency on a helper we want to stop using. KeyStatsCache should use Kotlin's own Intrinsics for its checkNotNull and checkNotNullExpressionValue calls, the same as the other files being aligned. Loading the cache from disk should behave exactly as it does now.

Today KeyStatsCache imports app.util.Intrinsics. In its load path it calls checkNotNull on the FileInputStream returned by atomicFile.openRead(). It calls checkNotNullExpressionValue, with the message "keys(...)", on three key iterators: the bucket names from "buckets", the key names from each bucket's "keys" object, and the revert names from "reverts". These are the only uses shown here. The wider effort moves null checks onto kotlin.jvm.internal.Intrinsics. Some other files drop cd.k_2.d/f/g in favour of checkNotNull, checkNotNullExpressionValue and checkNotNullParameter with an import. Others, like PreviewTask and PersonalFieldsLambda, drop the app.util import and fully qualify the Kotlin class instead.

For this file I follow that second pattern. I remove the app.util.Intrinsics import and write kotlin.jvm.internal.Intrinsics out in full at each call site. I could import the Kotlin class instead. But the files that are removing the app.util import do it this way, and qualifying each call makes it obvious which Intrinsics is meant. There is no risk of a simple name silently resolving to the old helper if someone re-adds an import later. The method names and argument order match, so only the class reference changes. The message strings stay as they are.

The edge case is whether the two classes throw the same way when given null. That decides whether a missing stream fails in the same manner inside the try block, and whether a null iterator fails in the same manner after it. There, gg.a(stream, readError) handles the error and rethrows. This is probably equivalent, but the app.util helper's behaviour still needs a look before I drop it. I also want to check whether any other file still imports app.util.Intrinsics before deciding whether the helper can be deleted. A test should load a cache file with buckets, keys and reverts and confirm the same stats come back. It should also confirm that a missing file still takes the same failure path.